The character selection screen in the signin module does not build. It imports ClickGuard and ToastUtil from packages where those classes no longer live. It pulls LottieAnimationView and the EventBus Subscribe annotation from the wrong packages. It is also wired to the generic SigninPresenter rather than the presenter meant for choosing a character. The screen should compile against the current package layout, use the presenter that belongs to it, and keep working as before: one click callback per character, EventBus subscriptions and Lottie animations.

Right now CharacterSelectionActivity extends BaseActivity typed on SigninPresenter, and createPresenter returns a new SigninPresenter(this). Its imports point ClickGuard and ToastUtil at com.shared, LottieAnimationView at com.ralnevex.lottie, and Subscribe at com.ralnevex.insurance.customer. Those locations are stale. The sibling files being fixed alongside it resolve the same names the same way: ClickGuard and ToastUtil under com.ralnevex.insurance.customer, LottieAnimationView under com.airbnb.lottie, and Subscribe under org.greenrobot.eventbus, next to the ThreadMode import that is already there. The old Subscribe import is probably the worst of these. Even if something by that name resolved, EventBus would not recognise it as its annotation, so the subscriber methods would not be registered.

For the presenter, I'm switching the generic parameter and createPresenter to CharacterSelectionPresenter, which takes the activity as its argument. It still needs a check that CharacterSelectionPresenter accepts a GiftView, or this activity, in its constructor, and that it exposes whatever calls the activity makes on it. Editing imports alone would leave the wrong presenter in place. So I'm changing the type parameter and the factory together so they stay consistent.

The other imports stay as they are: AccountSession from com.shared, plus EmptyModel2, GiftView, JaneStepStore and the kooterknife bindView. The sibling activity that uses SigninSexPresenter gets the same import corrections. A build of the signin module should compile. A quick run should confirm that @Subscribe handlers actually receive posted events on the declared ThreadMode, and that the Lottie views still inflate.